The DWRequesterServerTest check that the server refuses connections after "Stop Server" is clicked is flaky. Right after stop, a connection can sometimes still succeed. The test should wait a reasonable time for the port to close instead of failing intermittently.

Right now the test clicks the Stop button with invokeAndWait and then expects a single new Socket to localhost on the chosen port to throw ConnectException. Stopping the server does not close the listening socket at that instant. It goes away once JLHTTP's accepting thread has left accept(), which happens a moment after stop returns. If the probe connects inside that window, it succeeds and assertThrows fails, so the test is timing-dependent.

I'm keeping the assertion and its ConnectException type, and running the probe inside a bounded retry loop. The loop connects and closes, sleeps 20 ms, and tries again, up to 100 times. Once the socket is gone, the first refused connect throws and the assertion passes. If the server never stops listening, every attempt succeeds, nothing is thrown, and the test still fails, which is the behaviour I want pinned down. The later check that startButton is enabled and the restart part stay as they are. A comment explains why the wait is needed.